The VIP status on My Account is wrong in two cases. A stale VIP flag left on the phone after someone's membership lapses still shows them as a member. A real VIP who logs out and back in is no longer recognised. The screen should always match the server profile.

The account screen probably decides VIP status from the locally stored "isVip" flag. Today that flag is written when a purchase succeeds, since the purchase test already checks it is true afterwards. Nothing resets it when the server says "normal", and nothing restores it after local data is cleared on logout. TabMineFragment already fetches the profile and switches myVipIv on the level "vip" or "normal". The simplest fix is to write "isVip" there too: true for "vip" and false for "normal". Any other level leaves the flag alone, just as it leaves the badge. I prefer this to making the account screen fetch the profile again, because the fragment already stores profile data so that screen can reuse it.

The tests should pin down both cases. First, seed "isVip" as true before opening the account of a non-member who has 120 beans, and still expect "你还不是会员". Second, after the purchase flow, clear local data and open a fresh VIP account, and expect "您当前已是VIP用户". That second check probably depends on the account helper going through the mine tab first.